CheckEgaisProductBarUseCase_Factory has no constructor that takes its providers and no static create method. Generated component code cannot obtain a factory wired with the repository and the two scheduler providers. The factory should be constructible from those providers, as the other use-case factories are being made.

The factory declares provider fields for the repository, the subscribe scheduler and the post-execution scheduler. Its get() passes them to newInstance in a fixed order, and nothing ever assigns those fields. Without a constructor and a create entry point, callers have no way to supply the providers, so get() would probably hit null fields. I am adding a public constructor that takes a ProductsRepository provider and two Scheduler providers and assigns each to its field. I am also adding a static create that just forwards to it. This matches the form I am using for the sibling factories, such as GetProductByBarcodeUseCase_Factory and InsertUploadTaskUseCase_Factory.

The main trap is that schedulerProvider and scheduler1Provider share a type. A swapped pair would still compile and would silently run work on the wrong threads. The parameter order must therefore match the field names and the order the existing comment in get() requires. A test should build the factory through create with distinct scheduler stubs and check that get() wires each into the matching position.